The RIP advanced routing dialog, like its sibling routing pages, still calls the base-class helpers through cryptic single-letter names for title and help topic, plus older tab setter names. It should use readable, consistent names so these pages are easier to maintain.

Right now buildContent in RipAdvancedDialog sets its title and help topic with c(...) and q(...). Nothing about those names says what they do. The method that loads the routing summary passes the primary and tertiary values to timerPanel.setTimers and the secondary value to sourcePanel.setVersion. The base-class helpers are being renamed across the routing pages to setTitle and setHelpId, and the tab setters are being renamed too. So this dialog has to follow, or it stops compiling. I'm keeping the title and help strings, "Advanced Routing Configuration for RIP" and "unirip", exactly as they are. The summary fields still go to the same tabs, and the versionPanel and interfacePanel calls stay as they are.

The new names need to exist on the panel classes before this compiles. That is setData on the timer panel and setRipInfo on the source panel, and I still need to check that those classes declare them. The other pages, such as RipDialog, EigrpDialog and the OSPF panels, get the same title and help renames. A test should check that the title and help id come out the same as before, and that each summary field still lands in its tab.